The tablet photo adapter does not fit the vlayout-based list that the news page now builds around `DelegateAdapter`. It extends the project's own list adapter and hands back a custom span object, so it cannot be added as a section of that list. It also still calls the old feed-loading and size helpers that the rest of the code is moving away from. Its log tag reports the wrong class name. Photo feeds on tablets need to load, lay out and page correctly again, with the same margins and next-page behaviour as before.

Today `TabletPhotoAdapter` extends `ArticleListAdapter2<TabletPhotoHolder>`. It keeps a `Span2` delegate, exposes it through `getDelegate()`, and overrides a `bindHolder(holder, position, viewType)` hook. The news page fragment is switching its `virtualAdapter` field to vlayout's `DelegateAdapter` and is pulling in `ColumnLayoutHelper` and `OnePlusNLayoutHelper`. A section added to a `DelegateAdapter` has to be a `DelegateAdapter.Adapter` and supply a vlayout `LayoutHelper`, so the current class shape no longer fits.

My plan is to make the class extend `DelegateAdapter.Adapter<TabletPhotoHolder>` directly and store a `LayoutHelper` instead of a `Span2`. The constructor will take that `LayoutHelper`, so the fragment can pass whichever helper it builds. `onCreateLayoutHelper()` returns that stored instance. The old `bindHolder` no-op becomes an empty `onBindViewHolderWithOffset(holder, position, offsetTotal)`, and the real binding stays in `onBindViewHolder`. I could keep `ArticleListAdapter2` as the base and bolt the helper onto it. That would keep the adapter tied to the old delegate abstraction, and `ArticleListAdapter2` is a general `RecyclerView.Adapter` carrying ad-insertion logic the photo section doesn't need. The library's own base class is the cleaner fit.

While I'm in the file I'll move its other dependencies to what the surrounding code uses now. The next-page thread currently calls `FeedLoader.getInstance().loadFeed(complexId, null)`. `RefreshListener` and `BlockUpdateThread` are moving to `FeedSelection`, so this call becomes `FeedSelection.getInstance().loadNextPage(complexId, null)`. The margin code switches from `SizeUtils.toPx` to `ScreenUtils.dpToPxTruncated`, keeping the same dp values of 12 and 24 and the same signs, including the negative margins. I also need to confirm whether `toPx` rounded rather than truncated. On non-integer densities a one-pixel difference could shift the edge-to-edge photo layout slightly. The `TAG` currently uses `TabletListAdapter.class`, which is simply wrong, so it will use this class's own name.

On edge cases, `onBindViewHolder` casts `holder.itemView.getLayoutParams()` to `VirtualLayoutManager.LayoutParams`. That cast is only sound while the list is driven by `VirtualLayoutManager`, and moving into a `DelegateAdapter` keeps it that way. In the first and third layout branches, position 1 keeps the margins it already has, and the switch only covers positions 0 to 2. Any item beyond that keeps whatever margins the inflated layout gave it, and I'm leaving that as it is. The next-page trigger still runs on a plain `Thread` guarded by `nextPageShown`, and that behaviour doesn't change.

Other code has to follow. Every caller that builds this adapter with a `Span2` must now pass a `LayoutHelper`. The fragment's setup must add the adapter to the `DelegateAdapter` rather than the old `VirtualAdapter`. Anything that called `getDelegate()` on this class will need to use `onCreateLayoutHelper()` or keep its own reference to the helper. I still need to check whether other tablet adapters that used `ArticleListAdapter2` with `Span2` need the same treatment.

A test should pin down several things. `TAG` should equal `"TabletPhotoAdapter"`. `onCreateLayoutHelper()` should return exactly the helper passed to the constructor. For each layout type, positions 0 to 2 should get the expected left, right and bottom margins in truncated pixels, including the negative ones. Showing the next-page item should trigger one `loadNextPage(complexId, null)` call on `FeedSelection`. Finally, an instance should be accepted by a `DelegateAdapter` wired to a `VirtualLayoutManager`.